This quote item view holder still refers to a handful of types and one-letter methods whose meaning is unclear: `c_2`, `d_2`, `f_2` and `o_2`, with calls such as `g()`, `b()`, `A()`, `M()`, `a()` and `p()`. They do not line up with the image-loading and JSON libraries the rest of the quotation holders now use, so the file is hard to read and out of step with its neighbours.

It should use the real library calls while behaving exactly as before. The store icon should still be sized from the final loaded image. Opening the chat should still send the same toUserId, storeId and conditional companyId parameters.

Today the holder builds the store icon's controller by chaining `c_2.g().b(oldController).A(listener).M(iconUri).a()`. The listener extends `d_2<f_2>` and calls `resizeStoreIcon` with the image's width and height only in `onFinalImageSet`, and only when `imageInfo` is non-null. Intermediate images and failures do nothing. For the chat, it takes `item.quotationResult?.toJsonObject()`, or a fresh `o_2()` when that is null. It then calls `p(...)` to set toUserId and storeId, and sets companyId only when `supplierCompanyId` is non-empty. Finally it hands `params.toString()` to `InquiryNavigator.openChat`.

The problem is that these names carry no meaning. The neighbouring holders already speak the libraries directly: SuperTopViewHolder uses Gson's `JsonObject.addProperty`, `JsonArray.add` and `Gson.toJson`. The chain maps cleanly onto Fresco's draweeController builder: `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setControllerListener` with a `BaseControllerListener<ImageInfo>`, `setUri` and `build`. I'll keep `o_2` as an import alias for Gson's `JsonObject`, the way SuperTopViewHolder does. That leaves the fallback expression and its comment intact, and `p` becomes `addProperty`. I prefer this to spelling out `JsonObject` everywhere because it keeps the edit small and matches the sibling file.

The behaviour to preserve has a few edges. A null `imageInfo` must still return early. The intermediate and failure callbacks stay empty, so the icon keeps its size in those cases. A null `quotationResult` still yields an empty object before the keys are added. companyId stays conditional on `StringUtils3.isEmpty` being false. `addProperty` has separate String, Number, Boolean and Character overloads, so I need to check that `quotedUserId` and `storeId` resolve to the intended one. A nullable value going in is probably stored as a JSON null, which matches the old output only if the old call did the same.

The call on `quotationResult` also has to produce a Gson `JsonObject` under its current accessor name. That needs a look, since the bean classes are being reworked alongside this holder; other holders are switching to `isOpenInvoice`, `selected` and similar. A test should check three things. First, the chat string carries toUserId and storeId, and companyId only when the supplier id is non-empty. Second, existing fields from `quotationResult` survive. Third, the icon resizes on the final image only.